When a task's work throws, its completion callback never fires, so anything waiting on a CompletionLatch hangs and the task keeps pointing at its old thread. Separately, a task's hash changes as its priority and pending dependencies evolve, which breaks hash-based collections holding it.

Right now the run path sets runner to the current thread, calls doWork, then callback.onComplete, and only then clears runner. Nothing guards that sequence. If doWork throws, the callback is skipped, waiters on a CompletionLatch are never released, and runner stays non-null, which contradicts the comment that it is null outside execution. I'll nest try/finally blocks. The outer one ensures the task is marked done and the callback runs after doWork however it ends. The inner one clears runner even if the callback itself throws. I'm not catching anything, so the original exception still propagates. I also want to check that the done flag is declared and is read wherever completion is checked.

hashCode currently mixes in currentPriority and pendingDependencies. Both probably change over the task's lifetime, so a task stored in a HashSet or HashMap can become unreachable. Dropping them from the hash still respects the equals contract, because equal objects still hash equally. The proxyResult early return stays as it is.

Tests should cover these cases. A throwing doWork must still invoke the callback, propagate its exception and leave runner null. A throwing callback must still leave runner null. A task's hash must stay the same after its current priority or pending dependencies change.